In the settings screen, several names are misleading or misspelled. A method called getVersionName returns nothing and only writes the version into a text view. The view model exposes merChanAliasKey and merChantName. These names make the code harder to read and search. They should describe what the code does and spell "merchant" consistently, with behavior unchanged.

In SettingActivity, getVersionName formats appConfig.versionName into bakong_auth_version and sets versionTextView's text. It returns nothing, so the "get" prefix suggests a query when the method is really a UI side effect. I'm renaming it showVersionName. The same helper exists with the same body in SignInActivity, RegistrationActivity and AccountInformationActivity, so I'll rename those too and keep them consistent. I'm not folding them into one shared helper, because this is meant to be a pure rename. The activity also observes viewModel.merChanAliasKey and viewModel.merChantName. The odd capitalization and the missing "t" come from SettingViewModel.

In SettingViewModel I'll rename the backing SingleLiveEvents, the internal LiveData getters and getMerChantName, then update the observers in the activity. Nothing outside the module can reference these because they're internal. Grep is still worth running for any other callers. While I'm at it, PhoneVerificationActivity has similar naming noise, checkEnableResendOTP and viewSate, which I'll clean up the same way. There is no behavior change, so the existing tests plus a compile check should be enough. At most, a test can confirm the name and alias key still reach their views, with the fallback to bakong_auth_key when the alias key is empty.